In the deals list module, the three providers for the list, save and redeem use cases each take two lazy dependencies, a regular one and an "extra deals" one, and pick one based on the feature's isExtraDeals flag. Both dependencies are requested under the same interface type, so they cannot be told apart. Nothing guarantees that the extra-deals flag actually yields the extra implementation, and swapping the two arguments compiles without complaint. Each provider should receive its regular and its extra implementation as distinct dependencies, so that the toggle really switches behaviour and a mix-up fails at compile time.

Today this factory holds two Provider<IDealsListUseCase> fields and forwards two Lazy<IDealsListUseCase> values into DealsListModule.provideUseCase, together with the IDealsFeature. Its own doc comment says why that is fragile: both Lazy parameters share a type, so the compiler does not check their order. Worse, both ask for the same key as the provider's own return type. Dagger can probably only resolve that to a single binding, or treat it as a cycle, so "regular" and "extra" can never be different objects. The save and redeem factories have exactly the same shape with ISaveDealUseCase and IRedeemDealUseCase.

I want each parameter to ask for its concrete implementation: DealsListUseCase and ExtraDealsListUseCase here, and the matching Save and Redeem pairs. Qualifier annotations on the interface type would also separate the keys, but the two parameters would still have the same Java type, and a swapped order would still compile. Concrete types make the provider's return type the only interface binding, and they let javac catch a swap. The module's three @Provides methods change to the concrete Lazy types. The three factories, with their fields, constructors, create, static provide methods, imports and doc comments, have to follow exactly, because they mirror the module signatures. I still need to confirm that each concrete class can be injected, probably through an @Inject constructor, and that each one implements its interface, so the returned value still type-checks.

The selection logic stays as it is. Extra is chosen only when feature?.isExtraDeals == true, so a null feature or a false flag falls back to the regular use case, and Lazy keeps the unused implementation from being built. A test should pin three things for each of the three providers: the extra implementation comes back when the flag is true, the regular one comes back when it is false or the feature is null, and the unselected Lazy is never resolved.